On the write-post screen, the isVideo state can go stale. If someone picks a video and then adds a drawing from the drawer, or picks a file and then clears it, the post may still go up as a video. Picking a file named with an uppercase ".GIF" extension is also treated as a video, and a file path with no dot can crash the screen. The image/video choice should always match what the user currently has attached.

isVideo decides where submit() uploads and whether setVideoLink is used. When a file is picked, the code finds the extension by taking the substring from lastIndexOf(".") and checks whether it contains "gif". That check is case-sensitive, so "IMAGE.GIF" falls into the video branch. If the path has no dot, lastIndexOf returns -1 and substring throws. The drawer result handler (requestCode 1231) puts a drawn image in place but never resets isVideo. The branch that clears file sets file = null but also leaves the flag alone. So a video chosen earlier keeps isVideo true after its media is gone.

I'll guard the index with >= 0 and lowercase the extension with Locale.ROOT, so the result doesn't depend on the device locale. I'm keeping the contains("gif") rule as the comment describes it rather than switching to an exact match, and I'll update the comment to say the check ignores case. A path with no dot then goes down the video branch instead of crashing. I'll also reset isVideo to false in the drawer handler and wherever file is cleared. Tests should cover a video followed by a drawing uploading as an image, ".GIF" loading as an image, and a path with no dot not throwing.